The characteristic enum used by fighters and item templates is named StatType2. That name says nothing about what the type holds, and several related types have names just as unclear. We want clear, domain-meaningful names throughout, so the combat and item code reads clearly and is easier to maintain.

Today ItemDefinition keys its characteristics map by StatType2. That happens in three places: the default template builds an empty EnumMap over StatType2.class, the constructor takes an EnumMap<StatType2, ObjectPair<Integer, Float>>, and getBaseLife looks up StatType2.HP, returning 0 when the entry is missing. The same enum is used across the combat code, including the spell-propagation effect, the HP comparators, the KO effect and the target update task. That code is being moved to the name FighterCharacteristic, alongside renames such as Combatant2 to BoardTarget and Controller5 to BaseActiveEffect. This file has to follow the rename or it will not compile.

I am doing a pure rename rather than adding an alias or wrapper type, because a second name for the same enum would leave the codebase inconsistent. Behaviour must stay exactly the same. The HP lookup, the null fallback to 0 and the shortValue conversion in getBaseLife do not change. Any other callers that build statMap with the old key type will also need updating; the compiler will find them. A test should check that getBaseLife returns 0 for the default template and returns the HP base value when that entry is present.